A PlaybackConfig starts with no media access policy until the account's state assigns one. Anything that consults the policy before then gets null instead of an answer, which can mean crashes or undefined playability. The config should start from a policy that allows nothing to play, so that before the account is known the answer is a clear "no content playable" rather than a missing value.

Today the mediaAccessPolicy field in PlaybackConfig is declared with no initializer, so it is null until something, probably MediaAccessPolicyHelper acting on account state, calls the setter. Any reader that runs earlier gets null. The fix is to give the field a default instance, a BasicMediaAccessPolicy named "NONE". Its ContentAccessType sets are built with EnumSet.noneOf, and its boolean flags are false. A deny-all default fits better than sprinkling null checks through every consumer, and it is a better starting point than a permissive default: before entitlement is known, playing nothing is the conservative choice. This needs imports for ContentAccessType, BasicMediaAccessPolicy and EnumSet.

I still need to confirm what each positional argument of the BasicMediaAccessPolicy constructor means. In particular I want to know whether the null second argument is tolerated and whether false is the restrictive value for both flags. I should also look for callers that treat a null policy as "not yet loaded" and branch on it, because those branches stop firing once the field is never null. I'll also check whether the getter's return type or any nullness annotation should change. A test should check that a freshly built PlaybackConfig returns a non-null policy that rejects every ContentAccessType. It should also check that setting a policy from account state replaces the default.